When the invitation-SMS request comes back with no usable JSON body, GetMeetingInvitationSMS only writes a log line and keeps going. It should report an invalid response to the caller, so a failed request is handled as an error and not as normal content.

Right now parseContentBody checks for a null JSONObject and logs "GetMeetingInvitationSMS JSONObject == null". Then it falls through to jo.optString("invitationSMS"). With jo null, that call throws a NullPointerException. So the null check protects nothing. The caller gets an unchecked crash, not a clean failure it can handle. The existing comment already calls this case an invalid response (无效的返回). The cn.obvolor.datacenter package already has InvalidateResponseException for exactly this, so I throw that right after the log line and add it to the method's throws clause.

Returning "" instead would be wrong. The comment says a missing key yields "", which is a legitimate empty answer, and a null body would look the same. I still need to check that AbstractBusinessData's declaration of parseContentBody allows this checked exception, and that its callers catch it and pass it on as a failure. A test should confirm that a null body throws InvalidateResponseException, and that a body without invitationSMS still returns "".